The developer certificate screen can crash in two cases. One is when the keyboard is hidden while no view has focus. The other is when the image crop step comes back without a bitmap, for example after a cancelled or failed crop. The screen should skip those cases quietly and not force-close.

Right now `hideKeyboard()` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window has focus, so the call throws a NullPointerException. In the crop result handler, `data.getParcelableExtra("data")` is used as the bitmap with no check. The crop is asked to return its data inline, but a crop app can still send back an intent without that extra. The code then goes on to save to the `/head.jpg` path under external storage with a null bitmap, and that probably fails further down.

My fix is to read the focused view once and return early if it is null. Without a focused view there is nothing to hide the keyboard for. The same early return goes in when the bitmap is null, so a missing result counts as "nothing picked" and no empty file gets written. The sibling activities hold the same pattern, and I am applying the same guards there too. A test should call `hideKeyboard()` when no view has focus, and send a crop result whose intent has no "data" extra. In both cases the activity must not crash.